When serializing, InternalSlot writes its nested message fields (interval, window, span) through an opaquely named output.b call. It should use the explicit message-writing call, as other message classes now do, so readers can see these fields are written as embedded messages.

Right now writeTo checks each field in field-number order. It calls output.b for fields 1, 2, 3, 5 and 6 when the value is non-null, and output.a for field 4 only when bit 1 of bitField0 is set. Then super.writeTo appends extensions and unknown data. Fields 3, 5 and 6 hold nested messages, but the name b does not say that. Because b is probably overloaded, it is also unclear which variant gets chosen. I am switching those three calls to output.writeMessage, matching the same edit in the other message classes. I am not renaming b everywhere, because start and end still go through b. Their types need a look before I decide whether they belong on writeMessage too. I also spell the throws clause with the fully qualified exception name, as the other classes do.

Nothing else moves: the null checks, the coercion presence bit, the field order and the trailing super.writeTo all stay the same. A test should serialize an InternalSlot with interval, window and span set and check that the bytes still parse back into equal nested messages. It should also check that null message fields are left out, and that coercion appears only when its bit is set.